TextChangeColor is meant to colour every occurrence of a given substring inside a TextView's text. Right now, if that substring contains characters like '.', '(' or '+', it is read as a pattern. The result is wrong spans, or a crash on malformed input. It should match the text literally.

Today TextChangeColor passes `change` straight to Pattern.compile. Any regex metacharacter in the user-visible string then changes the meaning. A '.' matches any character, so unrelated text gets coloured. A lone '(' or '+' is invalid syntax, and compile probably throws PatternSyntaxException. Callers almost certainly pass plain text they want highlighted, such as a price like "1.5" or a label in parentheses, not a regex. So I wrap the argument in Pattern.quote and keep the Matcher loop. That way every literal occurrence still gets a ForegroundColorSpan.

I could instead loop with String.indexOf. Quoting is the smaller change, though, and it keeps the existing find-and-span structure intact. I also update the comment to say the match is now literal. Callers that relied on regex behaviour need a look, but that seems unlikely. An empty `change` still matches zero-width positions as before.

A test should check three things. Input with "." colours only the literal dots. A "(" no longer throws. Several occurrences each get a span.